The date-format dialog code keeps a redundant copy of the display-value array that exists only to be passed to the dialog. It adds noise without changing behaviour. Simplify it so the dialog reads directly from the original array, with identical behaviour for users.

Right now the date-format dialog builder copies displayValues into a final local, finalDisplayValues, and hands that copy to setSingleChoiceItems. The copy follows the pattern from the era when anonymous classes could only capture explicitly final locals. Here, though, the array is passed as a plain argument at the call site, not captured inside the OnClickListener. The listener only uses timeFormats[i] and ContextSessionData. So the extra variable does nothing, and passing displayValues straight in is equivalent. It is the same array reference, with the same selected index from date_format.getId().

I could mark displayValues itself final, but it is assigned in the loop above, so dropping the alias is the cleaner option. This is part of a wider cleanup of redundant casts and temporaries elsewhere. No new test is needed beyond checking that the dialog still lists the same entries and preselects the current format.